The login listener still uses the account bean from the usernoui package and calls the old session-config save method. Elsewhere in the SDK the shared beans now live in the manager package, and session config persists through a renamed method. This listener has to follow those moves so the module compiles and keeps recording authorization state.

BackgroundLoginListener is a LoginCallback. On failure it clears plugin.loggedIn, stores IsAuthorized as false in SessionConfig, saves, closes the loading bar and bumps plugin.lastErrorCode. On success it unregisters the network receiver, sets loggedIn, stores IsAuthorized as true and saves. The behaviour is fine. What is stale is the dependencies. Account has moved from usernoui.bean to manager.bean, and SessionConfig now persists through commit() instead of save(). Sibling classes such as AccountInfoFetcher and OpenIdCallback are being moved the same way, so this file would otherwise stop compiling.

I'm keeping this to a rename: swap the import and call commit() in both places, and keep the put-then-persist order unchanged. The lastErrorCode counter stays as it is, since changing it is outside this step. Other users of the old Account package and of save() probably still need a look elsewhere in the project. A test should check that IsAuthorized reads back false after the failure path and true after the success path once commit() runs.